The local stat cache, which buffers and persists perf and event records, calls its file and logging helpers through one- and two-letter names such as `aq.a`, `aq.b` and `b.d`. At each call site the reader cannot tell whether a call prepares files, lists them, sends report lines, checks that a file can be written, or writes a log line. This makes the caching and persistence code hard to review and maintain. The wanted outcome is that every helper call in this class states its purpose by name, and that nothing about behaviour changes.

Today the cache class leans on the helper class `aq` for almost all of its file handling, and `aq.a` is overloaded. One overload prepares files from two string arguments. Another takes a list of lines and persists them. A third takes a file name and returns a boolean that decides which numbered perf file gets used. The numbered-name loop tries up to 20 candidates. `aq.b` lists the pending files, and `b.d` logs when the external perf directory is null. Because three different operations share one name, the overloads can only be told apart by their argument types, and that is where the confusion comes from.

I am giving each operation its own descriptive method on a renamed helper: `ReportFileUtils.prepareFiles`, `listFiles`, `sendReports` and `isFileWritable`. The logger becomes `PushLog`. I prefer distinct names over keeping the overloads with comments, because the call sites then explain themselves. Every signature and return type stays the same, so the control flow here does not change. That covers the null and empty check on pending files, the 20-try loop that stops at the first `true`, and the null perf directory branch.

This is not a local edit. The helper and logger classes have to be renamed in the same step. The sibling record-file utility, the report manager and the report controller move over at the same time, including their own `jd` and callback renames. Any leftover reference to `aq` or `b` would break the build, so I'll search the whole project for them. A test should confirm that the pending-file processing and the numbered perf-file selection choose the same files as before.